In MainActivity's drawer-header code, the local variable that holds the built avatar URL is named `acr`. That name is unclear and does not match what it holds, so the Glide avatar-loading block is harder to read. The variable should have a name that says it is the avatar URL, and behaviour should not change.

In the drawer header update, once `accountInfo` and its user info are non-null, the code asks the web services client to `buildUrl` from `avartarURL`. It stores the result in a local named `acr`, then wraps it in a `GlideUrl` with a Cookie header from `getCookie()` so the image loads under the logged-in session. The name `acr` tells a reader nothing, and the comment about the session cookie sits right next to it. Renaming it to `avatarUrl` makes the intent plain.

I'm keeping this a pure local rename. The variable is scoped to this block and only used when building the `GlideUrl`, so nothing outside it is affected. I'll leave the misspelled `avartarURL` field alone. It belongs to the user-info model and is probably used elsewhere, so renaming it would spread well beyond this cleanup. No behaviour changes, so there is no new test to write. The existing avatar loading should keep working as before.